The error-reporting contract in the input-data fragments no longer matches its host activity. The `showError` callbacks are typed to take a `UserError`. They need to accept any value so that the fragments compile against the updated view interface. The father-info screen also needs its date-of-birth field to open the date picker on tap.

Right now FatherInfoFragment overrides showError with onIgnore and onRetry typed as (UserError) -> Unit and forwards them to InputDataNewActivity.showError. The shared view contract is moving to (Any?) -> Unit. Every fragment that overrides it has to move with it: BabyBirth, CharsMother, CharsBaby, Mother, BabyInfo, AllDataParent, the generated SurveyWebView state and others. Otherwise the overrides stop matching. Widening each fragment's parameter type is simpler than adapting the lambdas at each call site. The forwarding body stays the same, so the host still receives the callbacks untouched.

In the same file I want a touch listener for the date-of-birth field. On ACTION_UP it makes the picker container visible and sets the calendar icon and complete button to GONE. It returns true, so the touch is consumed and the keyboard probably doesn't open. That means the picker's accept and cancel paths need to restore those views. I still need to check where this listener gets attached. A test should confirm that the ACTION_UP visibility change happens and that other actions change nothing.